Callers holding an ItemList have no single way to bring all of its page groups up to date and learn whether anything changed. Each caller has to loop over the groups itself. I want one call on the list that updates every group's children and reports whether any of them changed, with a full update as the default.

ItemList holds its PageGroups in `items`, and finishAll already walks them by index, casting each entry to PageGroup. PageGroup exposes checkChanged(boolean) for updating its children. There is nothing at list level that applies it to every group and combines the results, so each caller writes that loop itself. I'll add refresh(boolean full) to ItemList, following finishAll's shape: same index loop, same cast, and a null check on each entry. The result is true if any group reports a change. I'll also add a no-argument overload that passes true.

The loop must not stop at the first change. Every group has to be updated, so the result is a flag that only ever gets set, never an early return. An empty list or a list of only nulls returns false. Existing callers that loop over the groups themselves probably need a look to see whether they should switch to this method.

A test should cover several cases:
- Mixed changed and unchanged groups: every group gets checkChanged, and the result is true.
- All groups unchanged: the result is false.
- Null entries are skipped.
- The no-argument overload behaves the same as refresh(true).